The TDA listener still names the platform's order and instrument enums (instrument type, option type, order action, order status, order type, TIF) in the dotted nested form, `Enums.InstrumentType`. The related services, such as TdaService, OecService2 and RemoteTradeService, are moving to `Enums$InstrumentType`, `Enums$OrderType` and the like. This file should refer to the same six types in that same form, so it builds and links against the same type names as those services. How TDA order XML maps to platform order types, actions and TIFs must not change.

This listener turns TDA data into platform objects. For depth subscriptions it puts option tickers in their own set. For incoming order XML it reads SecurityType, OrderType, OrderInstructions and OrderDuration strings and maps each to a platform enum value. It also adjusts the TIF from the market code: a Day order in PreSession becomes XAM, and a Good Till Cancel order on Extended becomes XPM. Every one of these enums comes in through six imports in the form `com.melsanex.platform.common.Enums.X`, and the body uses the short names InstrumentType, OptionType, OrderAction, OrderStatus, OrderType and TIF.

The sibling services are switching to `Enums$InstrumentType`, `Enums$OptionType` and so on, both in imports and in method signatures. For example, `findInstruments`, `getOptionChain` and `lookupInstruments` now take `Enums$InstrumentType`. Probably the types are now meant to be reached under those names and the dotted form is going away. If this file keeps the old form, it either fails to resolve or ends up naming something different from the overridden signatures elsewhere. Why the project settles on this `$` form is unclear to me, but matching the other files is the point.

One option is to change only the six imports and leave the short names in the body. Under this naming form, though, the simple name becomes `Enums$InstrumentType`, not `InstrumentType`, so every use in the body has to follow. That covers the option check in the depth code, `setStatus(PARTIALLY_FILLED)`, the SecurityType, OrderType and action chains, `new MWOrder(..., SUBMITTED)`, the TIF chain and the two market-code overrides. I also prefer spelling out `Enums$OrderType.MKT` at each use instead of a static import. That keeps the file written the same way as TdaService and OecService2.

The logic stays exactly as it is. An instrument defaults to STOCK, and strings that contain "Call Option" or "Put Option" set OPTION plus CALL or PUT. "Mutual Fund" is matched with equals, not indexOf. An unknown order type becomes UNKNOWN, and an unknown action keeps its BUY default; both log a warning. An unknown duration falls back to GTD. Next End Of Month, End Of Month and End Of Week all map to GTD, and Good Till Night maps to XPM. A new option instrument still gets the OPRA exchange, and every new instrument gets a 0.01 min tick. The market-code overrides still use `CommonUtil.isEqualIgnoreCase` on the TIF string and `equals` on the market code. I have to be careful not to change any of these conditions while renaming.

Other parts of this file outside the sections I'm editing may still use the short enum names. I need to search the whole class for InstrumentType, OptionType, OrderAction, OrderStatus, OrderType and TIF, or the build breaks. Other classes that refer to these types still need a look too. In TdaService the qualified `Enums.InstrumentType` becomes `Enums$InstrumentType`, so its imports probably need checking. Whatever declares the base `ManagedService` methods has to agree on the parameter types as well.

A test should first confirm that the module compiles and that the overrides still override. Then I would feed sample TDA order XML through the order-creation path. It should check that "Stop Limit" gives STPLMT, "On Close" gives MOC, "Buy To Cover" gives BUY_TO_COVER and a "Put Option" security gives OPTION with PUT on exchange OPRA. It should also check that "Day" in PreSession gives XAM and "Good Till Cancel" on Extended gives XPM. Finally, an unrecognised duration should give GTD and an unrecognised order type should give UNKNOWN.